The splash-screen test that walks from the tutorial to the main list is hard to read. It spells out fully qualified view class names and keeps a throwaway local just to find the tutorial's button. Make it shorter and clearer while checking exactly the same flow: tutorial first, then the main list.

Right now tutorialFirstThenMainListWithLinkId builds the tutorial MainActivity with its type written out in full. It stores the view found by android.R.id.content in a local named layout, then casts the first child to android.view.ViewGroup, also fully qualified, and clicks that child's second child. After that it checks that the next started activity is the main MainActivity, and that a second splash goes straight to the main list. Nothing here is wrong. The noise comes from having two MainActivity classes in play, which pushed the code toward fully qualified names everywhere.

I plan to import android.view.ViewGroup. I'll use var for the activity, so the long tutorial class name appears only once, in buildActivity. The content lookup and both casts fold into one expression, so the layout local goes away. The click still lands on getChildAt(1) of getChildAt(0), so the behaviour doesn't change. The import doesn't clash with anything else in the file, and var needs Java 10 or later, which the test build probably already allows. The test keeps pinning the same two steps: after the tutorial comes the main list, and later launches skip the tutorial.